On the finalize scorecard screen, log-in and create-account requests, whether from the sheet or the map-my-round sheet, should go through the view model's navigation events and reach the fragment reliably. The fragment's view model, app bar and content should also be reachable from code elsewhere in the module, such as tests.

Today `FinalizeScorecardFragment` keeps `viewModel`, `AppBar()` and `ScreenContent()` private. The screen's callbacks are now small action classes in their own files, such as `NavigateToLogInAction` and `OpenCreateAccountFromSolraVelAction`, each bound to the view model. Because those members are private, code outside the fragment, including tests in the module, cannot reach the view model or compose the app bar and content on their own. Widening them to `internal` opens them to the module without making them public API. The `@Composable` annotations stay.

The action classes currently call `navigationEvents.emit(...)`, and I am switching them to `send(...)` to match how the view model's `navigationEvents` is now exposed. Collection pauses below STARTED, so an event should probably wait until the fragment collects it rather than be dropped. I need to check every other caller of `navigationEvents`. A test should check that each action delivers exactly one event with the right `MixpanelEventSource`, `MAP_MY_ROUND_SHEET` for the map-my-round sheet paths.